The bottom-bar check is duplicated across the Robolectric tests. The test for the maps UPA screen and the test for the evaluation screen each tap the home and info items and assert the same things, differing only in the expected info type (2 versus 3). I want one shared check used by both, so the bottom-bar behaviour is asserted consistently and only has to be maintained in one place.

Today `barraInferiorAbreInicioEInfo` in MapsUpaActivityTest sets up a MapsUpaActivity and clicks `navigation_home`. It expects the next started activity to be MenuActivity with CLEAR_TOP set. It then clicks `navigation_info` and expects InfoActivity with `extra_tipo_info` equal to 2. AvaliacaoActivityTest repeats the same sequence inline after the toast check, expecting 3. The only real difference is the expected info type, so that becomes a parameter along with the activity.

I'll turn the body into a static helper taking an Activity and the expected int. The existing @Test keeps its name and just calls the helper with a freshly set-up MapsUpaActivity and 2. Package-private static is enough, since both test classes are probably in the same package. I'm not creating a separate utility class because one helper doesn't need it. AvaliacaoActivityTest then calls the helper with 3. Its imports of assertTrue and Intent probably become unused, so they go. The helper takes a plain Activity, which needs the `android.app.Activity` import. It relies on the caller having drained any earlier started activities, because it reads `getNextStartedActivity`. In the evaluation test the submit flow happens first, so it's worth checking that nothing else has been queued before the helper runs.